The rank detail screen is out of step with the rest of the ranking UI. Its theme import and the navigation event names it sends still follow an older scheme that the fragments handling those events are moving away from. It should use the same theme package and event names as its neighbours, so that the ranking UI reads consistently. Behaviour stays unchanged: info dialog, profile opening and unfollow confirmation.

RankDetailScreen imports AppTheme from app.theme. Through model.navigateToPage it sends three UiEvent subclasses: InfoDialogEvent for the ranking-criteria dialog, ProfileEvent when a following item is tapped, and UnFollowDialogEvent when the follow button is pressed with isFollowing false. The fragments that consume these events are switching to suffix-less names (InfoDialog, Profile, UnFollowDialog, RankDetail), and they import AppTheme from the plain theme package. RankScreen makes the same switch. So this screen has to follow, or it goes on naming types the rest of the ranking code no longer uses. I rename the references directly and do not add typealiases for the old names, because aliases would leave two spellings of every event in circulation.

The renames themselves are mechanical. The part that needs care is the named arguments. This screen builds InfoDialog with titleRes and descRes, but RankScreen passes title and message, so I still need to check which parameter names the renamed InfoDialog actually declares. UnFollowDialog also needs a look. This screen passes profileId and nickname by name, yet the fragments now read event.id. A test should pin down that each tap still sends the matching event, and that confirming an unfollow passes the same profile id on to unFollow.